The fleet owner home tests cover the tabs, the first-run guide, log out, a vehicle-status tile and the bell. They do not cover the prompt that a lite site admin sees after leaving the guide, which invites them to add more devices. That prompt has three ways out: a help video, a help PDF and the add-device screen. Any of them could break with no test failing. I want a test that logs in as such an admin, dismisses the guide, and checks that each entry point opens the right place and that the prompt goes away afterwards.

Today the test class drives the real login through Ui.home with a fake backend. It skips the first-run guide with HomeUi.skipGuide and then checks tabs, the bell and a tile. Nothing looks at what comes up after the guide for an account that is a lite site admin. The add-more-devices prompt is reached only through that path, so it is untested. I plan to use the login "9000000009" with OTP "678901". I expect the fake backend to return that number as a lite site admin, but I still need to check that the backend fixture really maps it to that role.

I find the dialog by a view it holds, using HomeUi.dialogWith(R.id.add_more_device_ll). That is the same helper pattern the other tests use. It is sturdier than grabbing ShadowDialog's latest dialog, because the guide's own dialogs may still be on the stack. I then tap each target through Ui.tap, so the real click listeners run. After each tap I read the next started activity from the shadow Application.

Each target gets a different check. For video_fl I only check that the intent is ACTION_VIEW and that its data string starts with the YouTube watch prefix. Pinning the full video id would make the test fail every time content changes. For pdf_fl I check the component class is HelpPDFViewActivity. For add_more_device_ll I check it is AmazonDeviceAddActivity. Both classes need imports.

The last check is that the prompt closes after the add-device tap. The dismissal may be posted rather than done at once, so I advance with HomeUi.frames on the toolbar for two frames before asserting isShowing is false. I still need to confirm that the video and PDF taps do not dismiss the dialog. If they did, the later taps would still start activities, and the test would miss that the prompt had already closed. I also update the class Javadoc so its list of what the home covers includes this prompt.